The event dispatcher can hang when a reply arrives almost at once. If data is added to the input buffer just after the dispatcher last processed it, the dispatcher may keep sleeping until some later message arrives, so a prompt reply goes unhandled. New data should always be picked up soon after it arrives.

Right now the run loop locks inputBuffer and compares getCount() with left. If they match, it calls awaitData() and leaves the loop when that returns false. That wait has no end, so the thread only moves on when another notification comes. There is a gap between processInput finishing and this thread taking the lock and reading the count. I suspect that matching counts don't prove nothing arrived in that gap, and a notification sent before the wait starts is lost. When that happens, a reply sent at once sits in the buffer with nothing to wake the thread.

A fully exact handoff would mean changing MessageBuffer, for example with a sequence number. I'd rather keep the fix in this class and replace the open-ended wait with inputBuffer.wait bounded by a short recheck interval. Any missed arrival is then noticed within that bound. An InterruptedException ends the loop, and isInterrupted is still checked on every pass. A timed-out wait now leads to processInput running with nothing new, so I need to confirm processInput handles an empty buffer without harm. A test should append data right after processInput returns and check that it is handled within about one interval, and that interrupting the thread stops it.